Holding and order-quantity calculations can produce garbage when inputs are zero. A portfolio with zero total cost ends up with a non-finite change percentage. A futures order with no quantity and a non-positive price computes a nonsensical lot count. Both cases should yield zero instead.

In the portfolio update, holdChangePercentVal is computed as 100.0 * holdChange / totalCost with no guard. When totalCost is 0.0, as for an empty or fully closed portfolio, this is NaN or ±Infinity in Kotlin doubles. That value then lands on the portfolio and probably shows up in the UI or in later arithmetic. I'll report 0.0 when totalCost equals 0.0. A tiny non-zero cost still divides normally, and I'm not adding an epsilon check. In the futures branch where quantity <= 0, qty comes from moneyLeft / price / multiplier. A zero price gives Infinity, and .toInt() clamps that to Int.MAX_VALUE, so Math.max does not catch it. A negative price gives a negative quotient that Math.max floors to 0 anyway. Guarding with price > 0 and falling back to 0 covers both cases explicitly.

Tests should check three things. The percentage is 0.0 when totalCost is zero, and it is unchanged for normal costs. With quantity <= 0 and price 0, the quantity is 0 rather than a huge lot count. A zero multiplier also divides there, and it still needs a look.